A bulk user deletion queues each user, but no edition can supply the class that deletes one queued user when its turn comes. The provider has no settings key for it. Editions need a key under which to register that per-user deletion, so that queued users actually get deleted and their progress is recorded.

FactoryConstants holds the settings keys that ApiFactoryProvider resolves through getImplClassInstance. DM_BULK_USER_API_CLASS already names the edition's bulk user deletion. There is no key for the step that deletes one queued user, so the provider cannot look up a BulkUserDeletionQueueAPI implementation. I am adding DM_BULK_USER_DELETION_QUEUE_API_CLASS next to the bulk user key. Its value matches its name, as the other keys do, because ProductClassLoader reads product settings by that exact string. I could reuse the bulk key with a second interface, but the queue step is a separate contract with its own deleteUser signature. It should be registered per edition, not by casting one instance two ways.

Each edition's product settings probably still need an entry under this key. Without one, the new getBulkUserDeletionQueueAPI getter has no implementation to create. What that getter returns when nothing is registered still needs a look, because it casts without a fallback. A test should pin down that the constant's value equals its name and that the getter resolves a registered implementation.